When only the minimum order quantity of a product variant is edited and saved, the variant page reports the save as done before the MOQ update has been answered. The user is told "updated" while nothing has been stored yet. The page should announce the save once the MOQ is actually saved, and a test should confirm this order.

Today `saveVariant` clears `savedCount` and fires the variant's update listener. `productSaved` then posts the variant id to `productSavedLiveData`, which is what makes the page say it is done. When no other field changes, that happens before the MOQ request comes back, so `setSavedCount(MOQ, true)` arrives after the page has already announced success. I would rather not hold back `productSaved` until every status reports in, because that would change the flow for every save. Instead I'll remember the variant that was last reported done in a field that is reset to null when the next save starts. When a successful MOQ status arrives and that field is set, I post the id to `productSavedLiveData` again, so the page reports the save a second time now that something has been stored. A failed MOQ status, or a status before any `productSaved`, must post nothing.

The current MOQ test only waits for the database value, so it would pass even with the wrong order. I'll have it wait for the `updated` toast and then assert that the stored `min-order-quantity/PRODUCT/v-l` is 12L. That checks that the MOQ is stored by the time the success message is shown. While I'm in that file, I'll add comments to the image-upload test explaining its pick and upload steps.